The app's sources use lambdas and method references, such as in the share-after-download flow, but the code must build without relying on those language features. Every callback should become an explicit anonymous class, with each download, share, crop, click and refresh callback behaving exactly as before.

Today, when the share prompt is accepted, `onDone` in `ShareDownloadCallback` reads `WallpaperListViewer.currentWallpaper` into a local variable. It then calls `WallpaperRepository.download` with a `DownloadFinishedCallback` whose completion action is a lambda calling `viewer.shareImage(wallpaper.getLocalPath())`. That lambda's target is the `callbacks.Action` interface. I'll write it as an anonymous `Action` with a `run` method, which means importing `Action`. I'll also mark `wallpaper` as `final`, because an anonymous class can only capture an explicitly final local unless the compiler accepts effectively-final variables.

I'll keep the capture semantics as they are. The share uses the wallpaper chosen when the prompt was answered, not whatever `currentWallpaper` holds once the download ends. The crop callback, by contrast, re-reads the static field, and I'll leave that difference alone. The same rewrite has to happen in the other callback sites too: the repository threads, the adapters, the refresh listener, the dialog show, and the coroutine launch. A test should check that after the download finishes, `shareImage` receives the local path of the captured wallpaper, and that a failed download does not trigger a share.